The account deletion request in AccountDetailsActivity posts to a hardcoded server address. Other screens also hardcode their own, often different, hosts. Every backend call should go to one configurable server, so switching environments doesn't mean editing literals scattered across activities.

Right now the account-delete AsyncTask in AccountDetailsActivity builds its HttpPost from a full literal address ending in /infocapture/account_delete/upload. The other activities do the same thing, and their hosts differ from screen to screen. So the app talks to whatever host each author typed, and retargeting it means hunting down every literal. WebServiceUtil is already the shared helper for login and push calls. It is the natural place to hold the base address, exposed as serverUrl(), so each call site keeps only its path and prepends the base.

Every caller appends a path that begins with "/". That means serverUrl() must return the base without a trailing slash, or URLs get a double slash. Here I only need to add the WebServiceUtil import and rewrite the one HttpPost construction. The JSON entity and headers stay as they are. A test should check that the delete request's URL equals serverUrl() followed by the exact path.